Each adapter test class builds its own anonymous InterstitialListener that turns callbacks into event strings, and the copies have drifted. Some write "first" for the initial load, others "loaded", and the reward event's argument order differs. The aim is one recording convention that every adapter test shares, so expected event lists read the same everywhere and a new adapter test needs no copied boilerplate.

Right now VideoNetworkAdaptersTest keeps a final ArrayList of events. In setUp it registers a full anonymous InterstitialListener that appends "loaded", "started", "clicked", "closed" and "failed" strings, plus "rewarded provider currencyName currencyValue". onInterstitialFailedToShow returns false. Other adapter tests hold near-copies of this listener with small differences: InMobi says "first" and puts currencyValue before currencyName, and MyTarget uses a shared Recorder class. Those differences make the expected strings inconsistent across classes.

I'm moving the recording into SdkTestSupport. recordInterstitialEvents() registers a standard recorder and returns its list. An overload takes an InterstitialRecorder subclass for tests that need to change one callback, like InMobi returning true on failure or Woobi dropping first loads. I prefer that to keeping per-class anonymous listeners. This file's strings already seem to match the shared format, so its expected lists should not need edits. The ArrayList import and the InterstitialListener import become unused here, and events turns into a non-final field that is assigned in setUp. The shared recorder has to keep returning false from onInterstitialFailedToShow by default to keep this class's current behaviour, which I should check. Other classes need their expected strings updated to "loaded" and to the name-then-value reward order. The existing adapter tests, run with their updated strings, cover this.